Every Robolectric UI test starts its own stub server in a field and stops it in a hand-written @After method. Some tests also point the app's base URL at that server by hand, and others don't. This boilerplate is copied across many test classes and is easy to get wrong. Server setup and teardown should live in one shared place that each test only declares.

Right now UnLockFragmentTest holds `StubServer.start()` in a field and stops it with `@After fun stop() = server.stop()`. Its `@Before signIn()` then calls `server.signedIn()`. Other classes repeat the same pattern under names like `stop` or `stopServer`. Some of them, such as LessonFragmentTest, HomeFragmentTest and CourseDetailsFragmentTest, also call `System.setProperty("tami.base.url", server.url)` inside their @Before. UnLockFragmentTest has no such call, and that is probably the kind of drift a shared rule should remove.

My plan is a JUnit rule in the testing module, `ServerRule`, exposed through `@get:Rule val served` with `server = served.server`. A common base class would also work, but a rule composes better and keeps each class flat. Because `server` is read from the rule when the field initializes, the rule has to create the server eagerly, in its constructor, and not inside `apply`. It probably also needs to set the base-URL property, since those @Before calls go away, and to stop the server even when a test fails. This file has to switch its imports from `org.junit.After` and `StubServer` to `Rule` and `ServerRule`, and so does every other test class that has the same setup. The test bodies stay as they are. A passing test class is enough to show that the rule wires the server before `signIn` runs.